The main screen's info view opens two database helpers, one for recent calls and one for the black/white list, and never closes them. Each refresh of the screen leaks connections. They should be released once their data has been read.

Right now the info text is built by calling `RecentCallsHelper(this).getRecentCalls()` inline in a for loop and by keeping a `BwDatabaseHelper` in a local variable for the black-list and white-list loop. Neither object is closed. The helpers probably wrap SQLite databases, so each call leaves an open database handle behind, and Android will log warnings about leaked connections. For `use` to compile, both helpers must be `AutoCloseable`, which `SQLiteOpenHelper` is. I still need to check that both classes actually extend it or otherwise implement `close`.

I'll wrap each helper in Kotlin's `use`. It closes the helper even if a query throws, and it reads more simply than a hand-written try/finally. For recent calls, the loop iterates over the result of `use`, so `getRecentCalls()` must return a fully materialized list and not something backed by a live cursor. I need to confirm that. For the black/white list I keep one helper for both `findByType` calls inside a single `use` block. Opening a separate helper per type would be pointless. A test should confirm that the displayed text is unchanged and that both helpers report closed afterwards.